In BatteryEntryActivity, the code that decides whether the power mode can be applied is hard to read. Its boolean is named `permWrote`, as if a permission had been written, when it really records whether the app may change system settings. The permission dialog's OK click handler takes parameters named `arg0` and `arg1`. Clearer names would make the permission logic easier to follow and maintain, with no change in behaviour.

In `tryApplyPowerMode`, a local boolean `permWrote` starts out false. On API 23 and above it is set from `Settings.System.canWrite(this)`. Below that it becomes true when `ContextCompat.checkSelfPermission` reports WRITE_SETTINGS as granted. It is logged in both branches and then decides between `applyMode(nextMode)` and `showPermissionDialog(nextMode)`. The name suggests a permission was written, but the value only answers whether the app may write system settings, so I'll rename it to `canWriteSettings` everywhere it appears: the declaration, both assignments, both log calls and the if condition. The log message text stays as it is, so log output is unchanged.

The positive-button `OnClickListener` in the permission dialog uses the generated names `arg0` and `arg1`. I'll rename them to `dialog` and `which`, which are the conventional names for `DialogInterface.OnClickListener.onClick`. I'm not touching the body's logic, but I should check that it doesn't refer to the old parameter names; as far as I can tell it doesn't. This is purely a rename with no change in behaviour, so no new test is needed. If a test exists, it should still confirm that mode application happens when settings are writable and that the dialog appears when they aren't.